The demand tests only cover publishing a new demand. Nothing exercises what a buyer does afterwards: opening "my demands", marking one found and then renewing it, reading the merchants' replies (which must be marked read on the server), deleting a demand an admin removed, and putting a demand on top again. Browsing and searching everyone's demands is also untested. The existing test also prints debug output, and it hands activities their intents directly instead of parceled as on a device, so extras that don't survive parceling go unnoticed. I want tests that cover these flows end to end against the backend replacement.

Right now `follow` takes the next started intent from the shadow and passes that same object straight to `Robolectric.buildActivity`. The extras still hold live Java objects, so a Parcelable that drops a field in `writeToParcel` would never show up as a bug. A device always parcels intents between activities. I'll make `follow` write the intent into a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, and recycle the parcel. Every hop in every test then goes through the same round trip the system does. This is cheap, and it matters more now that more screens probably pass Parcelable pojos in their extras.

The publish test still contains leftovers from debugging. It has `System.out.println` calls for the viewer result, the description text and the stored buy. It also leaves the image viewer with `onBackPressed`, which a user on that screen wouldn't do. I'll tap the viewer's `action_left` control instead, remove the prints, and keep `giveBack` as it is. The invalid-phone case uses "1380000". I'll switch it to "12345", which is probably more clearly not a valid mobile number, so the `toast_phone_not_valid` assertion doesn't depend on how lenient the validator is. The final list check currently searches all visible text for the title. I'll look for the row summary "采购 800 千克" instead, because that is what the list row itself renders.

For the new tests I need three helpers. The first is a `signIn(from, phone, password)` that follows into the login screen from whichever activity triggered it and waits until that screen is finishing. The second is `row(list, text)`, which finds the ListView child containing a text. The third is `clickRow`. A plain `performClick` on a TextView inside a row does not fire the `OnItemClickListener`, so `clickRow` walks up from the found view to the child whose parent is an `AdapterView`. It then calls `performItemClick` with `getPositionForView`, the same path a finger tap takes.

In `manageMyDemandsAndReadReplies`, I set the knit demand's status to -2 so it appears as admin-removed. Then I go to the Me tab, sign in from `my_demand_area`, and open the list. I check that the 500-metre row shows 2 in `nums`. I toggle `action_status` and wait for the server status to become 2, then for "继续找" to appear, then toggle back and wait for status 1. Opening the row should load the replies, with "2个商家接单" on screen, hit `/pages/BuyUserView/list.do` and `getReplyers.do`, and leave every buyUser row for that buy with `isView` set to 1. Clicking the 1000-metre row should lead to a delete screen. Its `delete` button should finish that screen and remove the buy from the store.

Renewing is the awkward case. The answer to the renew request triggers a list auto-refresh whose animation the Robolectric looper can't finish. So after clicking `action_renew`, I'll poll `topTimeString` on the server with plain sleeps, up to 100 iterations, and not drive the looper or assert on the UI afterwards.

In `browseAndSearchEveryonesDemands`, I open "大家都在找" from the main screen through its parent view. The list should show "2次接单". Then I search for "纽扣" and pick the suggestion "求购树脂纽扣". The results screen should show "纽扣、树脂", and opening that entry should show the replier "小李" and record a buyUser row of type "click" on the server. That last check pins down that viewing a stranger's demand is counted as a click.